The lifecycle-style method names in the feedback screen are misleading. onLoaded actually looks up views and onLoadFinished configures them. The local versionCode actually holds the SDK level. Other activities reuse the same vague names for unrelated work. Each name should say what the code does, so readers stop mistaking these helpers for callbacks or app version checks.

In FeedbackActivity, onCreate calls onLoaded and then onLoadFinished. Neither is a callback. The first hides the setting and download buttons and looks up views. The second sets the title text, makes the submit button bold and visible, and reads accounts when the SDK level is above 7. That check is kept in a local called versionCode, even though it holds Build.VERSION.SDK_INT and not the app's version. I'll rename the methods to findViews and setupViews and the local to sdkInt. Call order and the greater-than-7 condition stay the same. The existing comment about ordering in onCreate still holds, because findViews must still run first.

These names aren't part of any interface. They're private here, so the rename is local, and I won't add new abstractions. The same vague names turn up in SettingActivity, in its view binder comment, and in DownLoadActivity, where they mean different things. I'll rename those too, so that comments such as the one about setupViews in the binder stay accurate. No behaviour should change, so a test only needs to confirm the screen still shows the submit button and fills in the contact field as before.